The vaccination record state and the vaccination type are compared and assigned as raw integers all through the fragments and views: 0 through 5 for state, 0 through 2 for type. Nobody can tell what "case 3" or "setState(2)" means without reading comments or chasing the data model, and two places that should agree can drift apart without anyone noticing. The code should name these values so that each switch and assignment says which state or type it means, such as signed, finished or reserved. Behaviour must not change at all.

Today AbstractVaccinationFragment drives the whole UI from `mVaccinationInfo.getState()` using bare integers. In `showFuncLayoutWithState`, case 0 looks up the default child and works out the appointment panel. Cases 1 and 5 show the review panel through `updateFuncLastUI`. Case 2 hides every panel. Cases 3 and 4 show the injection layout. In `updateFuncLastUI`, state 1 picks the sign, finish and restart buttons by comparing today against the appointment date, and state 5 shows only the finish button. Writes are bare integers too. The `SIGNED == 200` path and the `REQUEST_SIGNED` OK result both call `setState(5)`, and the finish flow calls `setState(2)` before setting the actual time. The comments exist only to explain what these numbers mean, which is the need here.

The fix is to give each state a name on the model. I'll expose constants on VaccinationInfo: STATUS_INIT for 0, STATUS_RESERVED for 1, STATUS_FINISHED for 2, STATUS_EXPIRED for 3, STATUS_UNSET for 4 and STATUS_SIGNED for 5. These names are my reading of how each state is used. The recommended-time, appointment-time and actual-time labels in the views fit them, and so does the sign flow. The three vaccination types get the same treatment on Vaccination as TYPE_SINGLE, TYPE_BOTH and TYPE_EITHER_OR, matching the "both" and "or" comment strings that the views already choose between.

Why int constants and not an enum? The state is stored and read back as an integer (BothState2VaccinationFragment even calls `getState().intValue()`), so it is probably persisted in the DAO layer. An enum would need conversion at every read and write and would touch the repository and its schema. That is a larger, riskier change than naming the values. The constants have to be compile-time `static final int` so they still work as switch case labels. Keeping them on the existing model classes means callers only need an import of VaccinationInfo or Vaccination, which SingleVaccinationFragment and BothState2VaccinationFragment now need.

This has to be mechanical and cover every site, not just this fragment. VaccinationInfoView and VaccinationInfoItem switch on both state and type. SingleVaccinationFragment and BothState2VaccinationFragment compare the state against 0 and set it to 0 in `noInjection`. Other fragments and callers probably have more, and a search for `setState(` and `getState()` comparisons, plus `getType()` switches, still needs doing across the project. Some spots also pass integers that are not record states, such as the summary mode passed to `gotoState3WithState(2, …)` and the callback state in VaccinationInfoItem. I must leave those alone and not map them by mistake onto these constants. The `SIGNED == 200` check is likewise a different kind of code and stays as it is.

Edge cases: the merged case labels (1 with 5, 3 with 4) have to stay merged so the fallthrough groups keep their meaning. Each constant's value must equal the literal it replaces exactly, or records already stored would be misread. A state outside 0 to 5 still falls through the switches unchanged, because no default handling changes.

A test should pin each constant to its numeric value (STATUS_SIGNED is 5, STATUS_FINISHED is 2, TYPE_EITHER_OR is 2, and so on). That guards stored data against someone renumbering the constants later. Beyond that, tests of the existing behaviour should pass unchanged: which panels show per state, which date label shows per state, and which comment string shows per type.